The category picker on the expense screens does not get its view model from Hilt, unlike the way the rest of the expense UI is moving. SelectCategoryViewModel should be provided through Hilt's view model support. This lets the fragment obtain it with its injected use cases, without a hand-written factory.

SelectCategoryViewModel already has an @Inject constructor that takes GetCategories and GetCategoriesUpdates. Hilt only builds a view model through its ViewModel factory when the class carries the HiltViewModel marker, though, so an @Inject constructor alone does not make it obtainable with by viewModels() in an @AndroidEntryPoint fragment. The sibling view models for currency selection, tags, items and expense details are getting the same annotation at the same time. That suggests the screens are moving off whatever factory or multibinding provided them before.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor stays as it is, since it has no SavedStateHandle or assisted parameters. Any old ViewModel map binding or custom factory for this class probably has to go so there are no duplicate providers. The hosting fragment needs to be an entry point. A test should check that the fragment resolves this view model with both use cases injected.